The view-binding classes for our layouts, including the unsupported-devices list item, are tied to an in-house helper package whose interface and lookup helper have odd, misleading names (LayoutBinding, AddToCollectionUiState). They should conform to the standard AndroidX view-binding contract. That way they work with code expecting ViewBinding and stop depending on the unclear helper classes.

Right now NavigationUnsupportedDevicesListItemBinding implements LayoutBinding from a package named binding. It finds numOfUnsupportedDevicesText and unsupportedDevicesText through AddToCollectionUiState.findChildViewById. The name says nothing about child-view lookup, and sibling bindings import the same pair from j3 or viewbinding instead, so there is no single source. I'll switch this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That library already provides exactly this contract. It is better than consolidating the local packages into one, since the local copies would just duplicate it. The labeled missingId block, the null checks and the break-on-first-missing behaviour stay the same. Only the type and helper references change.

The same swap applies across the other binding classes. A few of them, such as DeviceStatusBannerBinding and the legal-doc and tooltip bindings, also read ids through R.ResourceIds. Those need to become R.id so they resolve against the real generated resources. The module probably needs the viewbinding dependency declared, and that still needs a check. Once nothing references the old helper packages, they can likely be deleted. A test should bind a layout missing one of the TextViews and assert that the NullPointerException names that view's id. It should also check that a complete layout binds both fields and returns the ConstraintLayout root.